The helper that drops a preference from a settings screen is called `removePreference2`. The trailing "2" is unclear and tells callers nothing. It should carry the plain name `removePreference`, like the platform method it wraps, so that the settings fragments read naturally. The null-ignoring behaviour on every screen must stay exactly as it is.

Right now `PreferenceExtensionsKt.removePreference2` takes a `PreferenceFragmentCompat` receiver and a possibly-null `Preference`. It checks the receiver, skips the preference if it is null, and otherwise calls `getPreferenceScreen().removePreference` on it. The name is the only problem. The "2" suffix reads like a leftover, and its meaning is unclear. I'm renaming the helper to `removePreference` and leaving its body alone. A rename is better than adding a second, aliased method, because that would leave two entry points doing the same thing. Because this is a static helper that takes the fragment as its first argument, the new name does not collide with the screen's own `removePreference` method.

Every caller has to move at the same time. In this settings fragment that means the last-active entry, the service information entry, and the two agnostic-mode entries. `FileSharePreferencesFragment` and `CallPreferencesFragment` need the same update, and further call sites probably exist, so I'll search the project for any remaining `removePreference2`. A test should pin down that passing a null preference is still a no-op and that a real one is still removed from the screen.